The options screen code is littered with redundant casts when it reads the help checkboxes, theme radio buttons and reset checkboxes. These trip "unnecessary cast" warnings and make simple loops harder to read. The same clutter appears elsewhere in the project. The code should read cleanly and compile without these warnings, with no change to how help, theme selection or progress reset behave.

In OptionsMenu, every place that checks a checkbox or radio button casts the list element first. The help loop casts each chkBoxHelp item to CheckBox, the theme loop casts each themeList item to RadioButton, and the reset code casts chkBoxReset items to CheckBox in two spots: the final checkbox that resets every difficulty, and the per-difficulty loop. The element types are probably already declared on those lists, which would make the casts pure noise. I need to confirm the declarations before dropping them, because without a typed element the call to isChecked would not compile. If that holds, I drop the casts and call isChecked directly. I don't introduce a helper or change the collection types, since the loops are short and already clear once the casts are gone. The same kind of sweep is happening in other files, such as the findViewById result casts, the int casts in the screen layout code and the float casts in the scoring code, so this stays consistent with that.

Nothing about control flow changes. The last reset checkbox still takes priority, indices still map to 1-based difficulties through i+1, and theme selection still passes i+1 to setNewColorTheme. The check is that the code builds, and that manually toggling help, theme and reset options gives the same results as before.